The global setting that holds the champion drawable-name suffix is called `GameData.metin` ("text"). That name does not say what the field does. It should be renamed so it reads as an image suffix, and every reader, the toggle and the tests should use the new name. Behaviour must not change.

`GameData.metin` is a static String that starts as "". The `sampiyonResimDegis` menu action in MainActivity flips it between "o" and "". Every place that loads a champion picture appends it to the resim or tag name before calling `getIdentifier(..., "drawable", ...)`. In this activity that happens in two places: the drag-drop handler and the team-loading code. The name "metin" hides this purpose, so readers must trace its uses to learn that it picks the alternate image set. I want to rename it to `resimEki`, meaning "image suffix", rather than adding a helper that builds the drawable name. A pure rename keeps the change mechanical and leaves behaviour untouched.

Because the field is public and static, every reference has to move together or the build breaks. That covers this activity, the champion, hex, grid and sampiyon adapters, TakimSampiyonAdapter, the MainActivity toggle, the getIdentifier call and comment in ChampionAdapter, the AppFixture reset and the HomeTest assertions. The test should still show that the toggle goes from "" to "o" and back.